In this activity class, the lifecycle override parameters have vague names like `bundle` instead of the framework's usual `savedInstanceState` and `outState`. The plugin-state check also compares the SDK level against a bare `7`. Both make the code harder to read and to compare with sibling activities getting the same cleanup. The behaviour must stay exactly the same.

Right now `onCreate` takes a `Bundle bundle`, passes it to super, and later restores the WebView from it when it is non-null and no navigation page was passed. Otherwise it loads the configured content URL. `onSaveInstanceState` also names its parameter `bundle` and writes the WebView state into it when `webView` is non-null. Reusing one name for an incoming restore bundle and an outgoing save bundle hides the direction of the data. I'll rename them to `savedInstanceState` and `outState`, matching the Android signatures, and update every use inside each method, including the `restoreState` and `saveState` calls. The `SDK_INT > 7` guard around `setPluginState` becomes `> Build.VERSION_CODES.ECLAIR_MR1`, which is the same value 7, so the condition is unchanged.

I'm keeping this to naming only. The themeId resolution, the cookie setup and the navigation-page branch stay as they are. Sibling activities are getting the same constant and parameter-name treatment, so this file should match them. No new behaviour needs testing. A quick check that rotation still restores the WebView back stack, and that a cold start still loads the content URL, confirms the renames reached every reference.